The masked address that maskAddress returns hides only one character. Every loop pass starts over from the raw address, so only the last pass survives. It should hide every copy of all five characters after the first dot, so the logged and displayed address is really obscured.

Today maskAddress first sets hiddenAddress to a four-character substring starting at the first dot. The loop then overwrites it on each pass with address.replace(...). Each pass starts fresh from the unmodified address, so the earlier substring and the first four replacements are all thrown away. The result only masks copies of the character at index + 5. The fix is to accumulate. hiddenAddress starts as the full address, and each pass calls replace on hiddenAddress rather than on address. The character to replace is still read from address, so a character that an earlier pass already turned into '*' is still looked up by its original value. I could delete the substring assignment, but I'll keep it for now. It still throws when the dot is missing or fewer than three characters follow it, not four as the comment says, and I'll update the javadoc to match.

Edge cases: the loop reads up to index + 5, so an address with fewer than five characters after the dot throws inside the loop. Replace swaps every occurrence, so characters before the dot that match get masked too. A test should check a string like "abc.defghij": the result should have all five of "defgh" turned into '*' while 'i' and 'j' stay, and a repeated character elsewhere in the string should also become '*'.